The Realm proxy classes' createDetachedCopy code reads and writes the cache entry through the opaque fields `a` and `b`. That makes the depth-caching logic hard to follow and ties every proxy to those names. The proxies should use the cache data's descriptive field names instead, with behaviour left exactly as it is.

In createDetachedCopy, when an object is already in the cache, the code compares currentDepth against cachedObject.a. If the current depth is greater than or equal to that, it returns cachedObject.b as-is. If the object is now reached at a shallower depth, it reuses that same instance, lowers the stored depth to currentDepth and refills it. The fields are named `a` and `b`, so a reader has to infer that they mean the minimum depth seen and the cached copy. The CacheData constructor call already takes the depth and the object in that order, which matches minDepth and object.

I'm renaming the accesses to minDepth and object rather than adding accessor methods. The generated proxies all touch the fields directly, and direct access keeps the edit mechanical. RealmObjectProxy.CacheData itself needs a look to confirm it exposes fields under those names. The same rename has to go into every proxy, including RJot, RComment, RConversation and KpProgressInfo, so nothing still refers to `a` or `b`. There is no behaviour change. A test should still pin down two cases: a repeat visit at an equal or deeper depth returns the cached instance untouched, and a shallower visit refills the same instance and records the lower depth.